The settings and "shi lian" menus build their entries with hard-coded numeric resource IDs for icons and labels. These numbers break silently whenever resources are added, removed or reordered, because the build then assigns different values. The menu then shows the wrong icon or text, or crashes with a missing-resource error. The same fragile numbers appear in the friend list, the feedback screen, the review (shen he) screen, the lantern-riddle screen and the settings test. Every entry should keep showing the intended icon and label however the resource set changes.

Right now `getSetList` and `getShiLianList` pass raw integers such as 2131624096 and 2131755471 to `getSetItem`. These values only match whatever the resource compiler produced at one moment. Nothing ties them to the actual drawables or strings, so any change to the resources can move them. That makes the menus quietly show the wrong icon or label, or fail at runtime. The same integers are repeated across files. 2131755471 is both the feedback entry's label and the fallback title in `FeedbackActivity`. 2131756178 is both the SHENHE entry's label and `ShenHeActivity.getTitleName`. 2131755409 is shared with `DengMiActivity`. These places need to stay consistent with each other.

The fix is to reference the generated `R` constants, which means importing `com.md.fhl.R` here. I map each number to its named resource. The icons become `R.mipmap.set_icon_normal`, `R.mipmap.feed_back_icon` and `R.mipmap.about_icon`. The labels become `set_reset_pwd`, `title_feedback`, `set_logout_user`, `set_about`, `set_old_user` and `title_shenhe`, and for the shi lian list `title_dengmi` and `set_answer`. I keep the mapping exact. The feedback and logout entries share one icon, as do about, old-user and shenhe, because they already share a number today. I don't invent distinct icons, since that would change behaviour. The shi lian entries keep icon 0.

I leave the structure alone. The order of entries stays the same, the TYPE values and target activities stay the same, and LOGOUT still points at `FeedbackActivity`. The SHENHE entry is still added only when `UserManager.isChecker() && !UserManager.isNotLogin()`, so the list still holds five or six items. Tests that click by position depend on that order.

The other call sites get the same treatment so everything resolves to one name. That covers the friend list, the `FeedbackActivity` layout, view IDs, toasts and click handling, the `ShenHeActivity` and `DengMiActivity` layouts and titles, and `SettingsEntriesTest`. I should also check the rest of the project for other hard-coded IDs in the 2131… range. The settings test should confirm that item 1 opens feedback with the `title_feedback` title. It should also confirm that empty content shows the `feedback_content_empty` toast without sending a request, and that a successful submit shows `submit_success` and finishes the screen.